The queued operations, Save among them, build and read their JSON through a type and methods with unclear single-letter names (o, a, c). Nobody can tell at a glance what a serialize, deserialize or request-body step does. They should use the plain, readable Gson JSON API. The stored format and the request bodies must stay the same, so already-queued entries still load.

Save writes "id" and "data" into a wrapper object in serialize and reads both back as strings in deserialize. When sending, it builds a separate body that holds only "data", and appends the id to the path when it is non-empty. All of this goes through `o`, and its `a` and `c` calls stand for adding a string property and reading an element as a string. I want the standard Gson types with their usual method names: addProperty for strings, get(...).getAsString() for reads. I don't want to wrap the opaque type in a helper of my own. The Gson API is already what this type maps to, so a wrapper would just add another layer to learn.

The keys must not change. Entries persisted by the current serialize have to go through the new deserialize unchanged. GsonHelper.parseToJsonObject has to return the Gson object type, so it changes too. The other queueable operations need the same treatment: TrackInstall, TrackInvitesSent, TrackInvitesReceived and UserPushNotificationsCreate. Their invite-id arrays switch to the Gson array type and are attached with add, not addProperty.

I am not changing how missing keys or null values behave, and that is probably worth a separate look. A test should round-trip serialize and deserialize for Save. It should also check that the request body contains only "data".